The home-screen config model and its sibling data classes are hard to read. Their constructors take parameters named list, list2, i and defaultConstructorMarker. toString builds its text in a StringBuilder called c or c10, and hashCode first copies every field into throwaway locals such as num, str and str2. I want these classes to read like hand-written Java with meaningful names, and their behaviour must stay exactly the same, so that reviewing and maintaining them is less error-prone.

HomeConfigInfo now takes its two lists as list and list2. The defaults constructor uses a bitmask i: bit 1 nulls the banners and bit 2 nulls the news. toString appends into a builder named c. hashCode copies banners and news into locals, then folds them with factor 31 and counts null as 0. Everything works, but the names tell a reader nothing. I'll rename the parameters to banners, news, mask and marker, rename the builder to sb, and have hashCode read the fields directly.

Dropping the locals is fine because each field is read twice in a row and nothing runs in between. The hash value stays identical, including the null-to-zero handling and the order of the terms. The toString labels and output remain unchanged, and so do the mask bit meanings. I'm choosing renaming over restructuring, for example replacing the expressions with Objects.hash. Objects.hash would change the null handling or the ordering semantics only if I got it wrong, but it would still be a bigger behavioural risk than these classes need. The same cleanup applies to HomeBannerItem, HomeNewItem and SubjectAndClassify. In HomeBannerItem the sixth constructor parameter, num, becomes orderNumber to match its field. A test should pin down that toString output, hashCode for null and non-null lists, and mask-based defaults are identical before and after.